The enlist flow's Terms destination is not wired like the rest of the enlist navigation graph. It builds its arguments from the Terms route pattern and uses separate action objects for showing a message, accepting and cancelling. It should instead read the clinic id from the back stack entry and show the terms screen for that clinic. Showing a clinic should open that clinic's detail, accepting should go on to the offer, and cancelling should go back. The screen should also get its view model through Hilt. Without this, terms cannot be reached or left consistently inside the hosted enlist graph.

Right now NavHostRouteContent implements a custom QuadFunction through `call`. It casts the scope to ComposableScope and passes ListingTermsContent a RouteArguments built from the entry and EnlistRoute.Terms.pattern. It also passes three action objects that each wrap the navigator, along with explicit default and changed masks. The other enlist destinations now use string routes and read their ids from `entry.arguments` with a route key. ClinicDetail, for example, navigates to `"${EnlistRoute.Terms.route}/$clinicId"`. So Terms has to read `EnlistRoute.Terms.clinicIdKey` the same way. If the argument is missing it should fall back to an empty string rather than crash.

I'll make the class a plain Function4 with `invoke`, so it can be handed to the graph registration that now takes composable lambda content. I'll build an `@Composable () -> Unit` that calls ListingTermsScreen with the clinic id and three inline lambdas. The first lambda navigates to the ClinicDetail route with the id it receives. The second navigates to the Offer route, popping up to Offer inclusively so the offer isn't stacked twice. The third pops the back stack. The view model comes from `hiltViewModel()`. I then invoke that lambda with the composer and 0, the same way FaqItemComposable now calls DeclineOfferScreen. Inlining the lambdas is simpler than keeping a separate action class per callback, and it matches the other destinations.

Whether ListingTermsScreen's parameter order matches these positional lambdas still needs a look. So does whether EnlistRoute exposes `clinicIdKey` and `route` for Terms, ClinicDetail and Offer. A test should check that the clinic id from the entry's arguments reaches the screen and that an absent id becomes an empty string. It should also check that accepting leaves exactly one Offer entry on the back stack.